The activity dashboard builds its horizontal date strip through classes and fields whose names are unreadable: a type called r3.a_2 with a nested builder b_2, and fields named c, d, e, f, g, h, i, l, a, j. Nobody can tell from the dashboard code which field is the start date, the day-name format or the listener, so every change to the calendar is guesswork. The tracker test has the same problem when it reads the selected position. The calendar setup should use descriptive names, and the strip's behaviour must stay exactly as it is now.

Right now the dashboard creates a builder of type r3.a_2.b_2 and sets its c and d fields from startCalendar and endCalendar. It then applies fallbacks: e becomes 5 if it is not positive, f, g and h become "EEE", "dd" and "MMM" if null, c and d get a month before and after today if null, and i becomes new Date() if null. It then constructs r3.a_2 from the builder. It assigns a dd/MM/yyyy SimpleDateFormat to l and an empty ArrayList to c, and finds a HorizontalCalendarView by calling i.findViewById(j) and stores it in a. Finally it configures that view, attaches a LinearSnapHelper, hides it, runs the inner d_2 task and puts a CalendarDayListener in g. Everything works, but what each field means is clear only from the values assigned to it.

That is the whole problem. Nothing is broken at runtime. The names hide intent, and the test that reads the selected position does it through a field called f. I want to give each member the name its use shows. On the builder: startDate, endDate, numberOfDatesOnScreen, formatDayName, formatDayNumber, formatMonth and defaultSelectedDate. On the calendar: dateFormat, listDays, calendarView, rootView, calendarId, calendarListener, plus an inner task called InitializeDatesList. The types become HorizontalCalendar and HorizontalCalendar.Builder, imported next to the HorizontalCalendarView import that is already there.

I could also restructure the setup, for example by switching to fluent builder calls, or by moving the fallback block and the view wiring into the calendar class. I am deliberately not doing that here. If the rename stays purely mechanical, with the same assignments in the same order, it is easy to check that behaviour is identical. A restructuring can follow separately once the code is readable.

The edge cases are the existing ones, and they must survive unchanged. The start and end dates are assigned before the null checks, so their fallbacks only fire if getTime() somehow gave null. The screen-count fallback fires on any value less than or equal to zero, not only zero. The default selected date is only filled when it is null. The view is still made invisible before the date list is initialised, so the async task is presumably what shows it again. I leave that ordering as it is.

The calendar classes themselves have to carry these new names, including the field the test reads as the selected position, now selectedDatePosition. I still need to check every other caller of the old members, such as the adapter, the HorizontalCalendarView methods and the listener, so that nothing refers to the old single-letter names. I also need to confirm that these fields stay accessible from the dashboard, since it writes them directly. The inner task also needs its new name wherever it is started.

For tests, the existing tracker test should keep passing with only the field-name update. It gets the strip by R.id.calendarView and reads selectedDatePosition from its HorizontalCalendar. It clicks the view holder one position earlier, idles the main looper and expects "140.00 kcal" in tv_calories. That covers the important part: the calendar starts on today's position, and a click is routed through the renamed listener field to the dashboard.